Many presenters handle a server error body the same way. Each one parses the body as JSON, shows its "message" field, and falls back to the Indonesian "Mohon Maaf sistem sedang bermasalah…" text when the body is not valid JSON. VarianPresenter alone repeats this block three times. The copies use different variable names, and each one has to be kept in sync by hand. Any change to the fallback wording or to the parsing rules means editing every copy. I want one shared behaviour for turning an error body into a user-facing message, used everywhere, with the same messages users see today.

In VarianPresenter, every request's error consumer does the same thing. First it checks `anError.getErrorDetail()` for "connectionError" and shows the connection-lost string resource. Otherwise, if `getErrorBody()` is non-null, it builds an `org.json.JSONObject` from the body and passes `optString("message")` to `mView.showErrorMessage`. A `JSONException` falls through to the hard-coded Indonesian apology. The same block appears in ChatPresenter, SiapKirimPresenter, TransferDetailPresenter, ShopPhotoPresenter, SampaiTujuanPresenter and SedangDikirimPresenter, and probably in more presenters. The only difference between copies is the local variable name. That is the real cost: the fallback string has no single home.

I'm moving the body-to-message conversion into a static `CommonUtils.errorMessage(String)` in the existing util package. Each presenter then calls `mView.showErrorMessage(CommonUtils.errorMessage(anError.getErrorBody()))`. I'm not pulling the whole error consumer into a shared helper. The connection check and the null-body guard stay as they are in each presenter, because their structure already varies: some use nested else blocks, and TransferDetailPresenter also has a Log call. Keeping the helper to the pure string conversion means none of that control flow has to be touched.

The helper has to keep today's semantics exactly. Valid JSON without a "message" field still gives an empty string via `optString`, and the comment in VarianPresenter depends on that. Invalid JSON gives the apology text. Callers keep their null check, so the helper never sees null from these sites. It should still probably handle null sensibly rather than throw.

Once the copies are replaced, the `JSONException` and `JSONObject` imports become unused in VarianPresenter and half of the others, so I'll remove them. TransferDetailPresenter still uses `JSONObject` elsewhere, so there only `JSONException` goes. The new utility method needs unit tests that pin down four cases: a body with "message" returns that value, valid JSON without the key returns "", a non-JSON body returns the exact fallback sentence, and a JSON array or empty string also falls back.